While a sign-out runs, the settings screen keeps its "logging out" spinner only in local screen memory, so it is lost on a configuration change. The sign-out progress should be part of the settings view state, which starts out as not logging out.

Right now `AppSettingsViewState` knows about account deletion (`isDeletingAccount`) and errors, but not about sign-out. The `Settings` composable keeps its own `isLoggingOut` with plain `remember` and calls `session.logout(googleClient)` inside `rememberCoroutineScope`. Sign-out, deletion and the push toggle are moving into the view model, which will flip the flag around the session call. So the flag has to live in the state that `uiStateFlow` exposes, and the logout dialog will read `ui.isLoggingOut`.

I add `isLoggingOut` as the last property. A Kotlin default value alone would not help the callers that build the state positionally from Java without overloads, so I also add a secondary constructor. It takes the existing twelve arguments and passes `false`, and those callers keep compiling. Every full `copy` call, such as the link refresh in `SettingsViewModel`, has to carry `current.isLoggingOut()` forward. Tests should check three things: the short constructor yields `false`, `copy` preserves the flag, and during logout the flag is true before the session call and false when `onDone` runs.